Several activities and fragments still use meaningless local and parameter names. In the saved-message screen, the list of message strings is called `k`, and the back-key handler takes `i` and `keyEvent`. The same pattern appears in other screens' `onKeyDown` overrides, and one of them compares against a bare `4`. This makes the code hard to read and review. Rename these to descriptive names, with no change in behaviour, so the key handling and the list-building logic read clearly.

In the saved-message activity, the strings pulled from each `StickerCounter` are collected into a list named `k`. That list drives the empty check, which shows `nonetsavedmessages` and hides `listView` when it is empty, and it backs the `ArrayAdapter` bound to `R.id.malayalam`. I'll call it `messages`. `onKeyDown` takes `(int i, KeyEvent keyEvent)`. I'll rename the parameters to `keyCode` and `event`, matching the Android signature's usual naming. These are pure renames. All uses stay inside one method, and the override signature is unchanged in types, so callers and the framework are unaffected. Any reference I miss would fail to compile rather than change behaviour silently.

The same `onKeyDown` cleanup applies to the saved-details, sticker-pack list, voice typing and gallery screens. In the voice typing screen, the `super.onKeyDown` forward must pass the new names. The gallery checks `i != 4`, which I'll replace with `KeyEvent.KEYCODE_BACK`, the framework constant with value 4, and I'll update its doc comment to say "back key". The videos fragment's `path22`/`directory2` locals become `path`/`directory`. I'm not touching logic, log text or layouts. No new tests are needed beyond confirming it builds. Existing behaviour, such as back returning to Dashboard and the empty layout showing with no rows, should be unchanged.